After a user returns to the home root (the categories tab), the home screen still remembers whichever tab was active before. When the screen is later rebuilt, the user can land on that stale tab instead of categories. Returning to home root should count as choosing categories, and restoring the bottom bar should only happen when there is saved state to restore.

Today navigateToHomeRoot dismisses the shared UI state and selects lw_categories_nav_graph, then selects it again from a posted Handler callback. A comment says it deliberately leaves lastActiveNavGraph unchanged, unlike navigateToHome. setActiveGraph reads lastActiveNavGraph at the end of setupBottomNavigationBar, so after a rebuild the graph that gets activated can be a tab the user has already left. The fix is to set lastActiveNavGraph to CategoriesNavGraph first, so the remembered tab matches what the user sees, and to drop the now-wrong comment.

In the restore path, setupBottomNavigationBar runs whether or not savedInstanceState exists. I want it called only inside the branch that first reads the saved graph, so a restore never runs on fresh state. I still need to check that the no-saved-state case sets up the bottom bar somewhere else. HomeFragmentCallScreen and HomeFragmentSt need the same two changes. A test should return to home root, recreate the fragment, and check that categories is selected.